The ID-card check and the sex-code mapping in UserDetailInfoActivity use local names that say nothing about their purpose: regx, reg1 and regex for the three card-number patterns, and temp for the returned code. Readers have to decode each pattern to tell them apart. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The card validator holds three patterns in locals named regx, reg1 and regex. They stand for 18 digits, 15 digits, and 17 digits followed by x or X. The names are nearly identical and give no hint of which is which, so anyone checking the rule against the comment above it has to read every pattern. I'll name each after the shape it matches: eighteenDigits, fifteenDigits and seventeenDigitsAndX. The matches call in the return then reads like the comment. In getSexNum the result variable is called temp. It really holds the stored code, so code is a better name.

This is a pure rename inside two method bodies. Nothing outside these methods can see the locals, so no other code needs to change. I'm deliberately not touching the "****" condition, the odd text==null ordering, or the fact that getSexNum ignores its sex parameter and reads mSex. Those would change behaviour and belong to a separate change. Any test should simply confirm that the same inputs are still accepted and that 男, 女 and 保密 still map to "1", "2" and "0".